The repeat-order bottom sheet view model keeps its order details, transition names and loading state private. Because of that, nothing else in the module can read the snippet, the shared-element names or the current loading state, for example from tests or related presentation code. These should be readable within the module.

Today RepeatOrderBottomSheetViewModel holds `details` (a SnippetRepeatBase) and `transitionNames` as private constructor properties. It also keeps a private `loadingState` MutableStateFlow that starts as LoadingState. Outside code only sees `loadingFlow`, which is a StateFlowAdapter wrapping it. The class already exposes `repeatOrderUseCase` and `listener` as `internal`, so the module is already used to reaching into it. The simplest fix is to widen these three members to `internal` and follow that pattern. A public getter, or a new read-only flow, would add surface area for no gain.

One point needs care. `loadingState` is mutable, so module code that can see it could also write to it. Callers should only read it, and emissions should still go through the view model. `eventFlow` stays private. The class is already internal, so nothing leaks outside the module. What still needs checking is which module code or tests will read these members. A test should confirm that `loadingState` starts as LoadingState and that `details` and `transitionNames` return exactly what was passed to the constructor.